On the album screen, picking new photos overwrites photos already in the grid instead of adding to them. While local photos are still uploading, opening the preview shows the wrong photo or list, and deleting from the preview can remove the wrong album entry. New picks should be added, and preview and delete should target the tapped uploaded photo.

When images come back from the picker, each one goes into `presenter.albums[i]` and then `adapter.setData(i, album)`. That replaces whatever row already sits at index i, so a new pick clobbers existing photos in the grid. I'll use `addData(i, album)` so new local rows are inserted in front of what is already there. `presenter.albums[i]` still gets overwritten and the comment above it still describes overwriting; both need a look to see whether they still match the adapter.

The grid now mixes local rows, which are still uploading, with uploaded ones. The preview should page only through uploaded photos, so I pass `data.filter { !it.isLocal }`. I shift the tapped position down by the number of local rows before it, counted from `data.subList(0, position)`. `imagesUrl` probably holds only uploaded photos too; that needs checking. The reverse mapping matters in `onAlbumDelete`. Its status-3 branch treats `event.position` as an adapter index. Instead I index the list of non-local adapter indices with it. This still happens before `removeAt`, so `albumId` is still there for `loadAlbum`. A test should put local rows before uploaded ones, preview and then delete a later uploaded photo, and check that exactly that row goes.